The adapter's row views are fetched with explicit casts on findViewById results. Since findViewById became generic, these casts are redundant and clutter the code and lint output. The lookups should read without casts and behave exactly as before.

In getView of listAdapter_about, the title TextView, the description TextView and the ImageView are each looked up with convertView.findViewById and then cast by hand. findViewById on View is generic in recent SDKs and infers the type from the assignment target, so the casts add nothing. The project probably already compiles against an SDK where that holds, since the same cleanup applies to Activity, Dialog and fragment root views elsewhere. Dropping the casts changes no runtime behaviour: a wrong view type still fails with ClassCastException, only at the assignment.

I'm keeping this purely mechanical. I won't touch the nearby oddities, such as the typeface being created from assets on every getView call, or a null title leaving stale recycled content. Those are separate concerns. No new test is needed beyond the existing rows rendering as before, and a successful build confirms the generic inference.